AuthActivity still calls the message bus, the logger and DialogHelper by method names that the rest of the app is moving away from. Bring its calls in line with the names other callers use, keeping the same behaviour: same voucher message, same debug log, same error dialog.

Today AuthActivity sends the voucher-consumed notice through mRxStringMessageBus.send. The message is the VOUCHER_CONSUMED constant, a "#" and the code, and a null code becomes the text "null". That shape is unchanged. I only switch the call to post, and I still need to confirm that post on RxStringMessageBus delivers to the same subscribers as send. In onNewIntent, Logger.debug takes a "%s" format plus the class's simple name. I move it to debugFormat because the call carries a format argument, and I need to check that this variant formats the same way. Other callers use Logger.d or Logger.log, so the naming is clearly not uniform yet. showError goes through DialogHelper.showErrorDialog, which only delegates to showErrorMessage, so the dialog does not change.

I could leave showErrorMessage in place, since it still exists. Using the caller-facing name keeps this activity consistent with the others. A test should check two things: the bus still receives exactly "VOUCHER_CONSUMED#<code>", including the "null" case, and showError still shows the given message in the error dialog.